In the flow master detail panels, several Wicket models are declared with generic types that do not fit what they hold. In the distribute panel, the acb name label is typed as Model<String> even though the bean returns a value object. The self-model handed to the multi- and single-language name parts is typed as this concrete panel class. The models should be declared with types that match their contents and what the receiving components expect, the same way the sibling panels are being updated. That keeps the code honest for the compiler and makes the panels consistent with each other.

The distribute panel builds either ParFlowMasterDetailMultiLangAcbNamm or ParFlowMasterDetailSingleLangAcbNamm, depending on whether compLocales has more than one entry. It passes new Model<FlowMasterDetailFlowSettingDistributePanel>(this) to either one. It then adds a CmpItemLabel "lbAcbNamm" with new Model<String>(acbBean.getAcbNamm()). getAcbNamm() probably returns a value object rather than a String, since the sibling panels wrap the same getter in Model<ValueString>. That makes the String type argument wrong. The self-model is also typed more narrowly than the Approval panel, which already uses Model<Component>. I am changing the self-models to Model<Component> and the label models to Model<IValue>. Those match the other flow setting panels, and the label only needs the value interface. I am not using raw Model as the Create panel does, because that only hides the type.

Runtime behavior stays the same. Only the compile-time types change. In the single-locale branch, the label still targets the component just added, so that input-then-label order must be kept. IValue has to be imported here if it is not already. I still need to check the constructor signatures of ParFlowMasterDetailMultiLangAcbNamm, ParFlowMasterDetailSingleLangAcbNamm and CmpItemLabel. A test should confirm that both locale branches render and that the label shows the acb name.